Two comments in the screen manager no longer describe the code. One names a screen lifecycle hook that is probably called something else now. The other says when key repeats are forwarded but not that they reach KeyMap as key releases. Both should be corrected so readers aren't misled.

When a new current screen is set, it receives the canvas bounds' size and position through addListener and addCommand, both odd names whose intent is unclear. This happens before anything that depends on visible. The comment says the sizing happens before onShow(), but the hook that shows a screen is probably enable() now, so I'll name that. I still need to check that enable() really is the method reached in the visible branch. In the repeat handler, a repeated keycode is handed to KeyMap.keyReleased only when there is no external displayable, a current screen exists, the keycode is non-zero and isActionOnPress() is false. The old comment covers only the last condition and hides the fact that a repeat is treated as a release.

This is a wording fix only. Behaviour stays exactly the same, so no code or test changes follow from it. Whether to refactor the odd method names is outside this task.